On the forgot-password screen, the "发送验证码" (send verification code) button can be hard to read. Its text colour may not stand out enough from its background before the first tap, while the countdown runs, or after the countdown ends and the button returns to its normal word. Users who cannot read it may not know when they can ask for a new code. The button's text should read clearly against its background in all three states, and the app's account tests should catch it if that stops being true.

The account test already opens ForgetPassFragment, checks that request_yzm shows "发送验证码", types a mobile number, requests an SMS code, and goes on to verification. Nothing checks whether the button's text is readable. The button probably swaps both its text colour and its background drawable as it moves into and out of the countdown, and a bad pairing in one state would pass unnoticed. My guess is that a colour or selector in the layout or resources needs fixing as well, and I still need to look at those.

I want a contrast measure that the test can use in each state. ColorUtils.calculateContrast gives a WCAG-style ratio. I take the TextView's current text colour, and the default colour of the GradientDrawable that the background's getCurrent() returns, so that a state-list background resolves to its present layer. This assumes the current layer is a GradientDrawable, and the cast will fail loudly if that changes. I set the limit at 3, the large-text threshold, which suits a bold button label.

The test checks contrast before the first tap and just after the code is requested, during the countdown. It then idles for 61000 ms so the countdown finishes. It asserts the text is back to "发送验证码" and checks contrast again. That last check is the one most likely to catch a state that was never restored. Each failure message prints the ratio, so a failure shows how far off the colours are. After that, the test enters the SMS code and continues as before.